When a cover frame is chosen in SettingFengmianActivity and confirmed, the screen closes without returning any result. The share screens expect result code 19 carrying the image as a "bitmap" extra, so they never receive the chosen cover. The selected frame should come back to the caller as that result.

Today the right_Text_layout click takes the bitmap at the current position from list, stores it in the static SGQ_ShareActivity.thumb and calls finish(). No result code or data is set, so any screen that opened this one for a result gets nothing. The share screens probably look for result 19 with the image under a "bitmap" extra. Leaving thumb as the only channel ties them to a static field that may be stale or empty.

I will keep the static assignment so existing readers still work. I will also compress the bitmap to PNG at quality 100 into a ByteArrayOutputStream and call setResult(19, ...) with those bytes under "bitmap" before finish(). A Bitmap extra is parcelable too, but byte arrays are probably what the receivers decode, so I send bytes. A large frame could produce a big extra. A test should click the confirm control and check that the result code is 19 and that the extra decodes to an image.